The download service has several local names and one helper method whose names mislead anyone reading it. The thread that runs the download queue is called as if it were a logging thread. The target folder and the content resolver have cryptic two- or three-letter names. The helper called after a YouTube stream is found is named as if it resolves the URL, but it actually stores the URL on the song and starts the download. I want these names to match what the code does, with no change in behaviour.

In onCreate the service builds a DownloadQueueThread, names it "download_process" and starts it. The variable holding it is called logThread, which suggests a logging thread. Nothing else in onCreate uses the variable, so the wrong name only costs a reader's time. That is reason enough to change it, because this method is where anyone starts when working out how the service is set up. I will call it queueThread so it matches its type and the thread name.

In the download path, the tree root from DocumentFile.fromTreeUri on settings.getMusicDirectory() is held in dr, and createFile is then called on it to make destFile. I will rename dr to directory. In updateMediaStore, the ContentResolver is held in cpr and used for one update, one delete and two insert calls. I will rename it to resolver. Both variables are local to their blocks and used only there, so the renames stay inside those methods.

The method that needs the most thought is resolveYoutubeUrl(Song, String). It is called from the streamLoader listener once a new URL is available. It logs the URL, sets the song's location to it, and calls download(song). So the resolving is done by the stream loader before the call. This method takes an already resolved URL and starts the download. I thought about splitting it so one part only sets the location and the caller then calls download. That would change control flow inside a callback, so I am leaving it out of a pure rename. Instead I will name the method downloadResolvedUrl, which describes both the input and the effect. Its log text still says "YOUTUBE_SEARCH url", and I will leave that string alone so existing log filters keep working.

The method is private, so its only caller should be the lambda passed to streamLoader.setListener in this class, and I will update that call. I should still search the project for any reflective or string-based reference to the old name, though one is unlikely for a private method. The streamLoader.a(...) call has a name that is unclear. It is not defined in this class, so I will not touch it here.

As for edge cases, this is meant to be a rename with no logic changes. The null check on destFile, the googlevideo.com MIME override, the branch that picks update versus delete-plus-insert in updateMediaStore, and the final MusicRepository.updateSongPath call all keep their current conditions. I need to check that the new local names do not shadow any field. The class has fields such as notificationManager and closeIntent, and I should confirm it has no field called directory or resolver. Otherwise a later edit could silently pick up the wrong one.

No existing test should need changes, since no public signature changes. If I add a test, it should pin the behaviour the renamed helper is named for: when the stream loader reports a URL for a YOUTUBE_SEARCH or YOUTUBE_PLAYLIST song, the song's location becomes that URL and a download starts for it. For other song types, download is called directly. A build plus a run through the existing download flow should confirm the service still starts its queue thread named "download_process".